The parent-lock screen's language button helper takes two texture paths named `s` and `s2`. Nothing shows which is the checked image and which is the unchecked one. That makes it easy to pass them in the wrong order. The parameters should have names that state their role, with no change in behaviour.

In `ParentLockStage`, `addLanguageButton` builds a `Button.ButtonStyle`. It loads `s2` through `Assets.getInstance().load` for the `up` drawable and `s` for the `checked` drawable. Only reading the body shows that the first string is the checked image and the second is the up image. That order is unusual, and a caller could easily get it backwards. I will rename them `checkedPath` and `upPath`, keeping their current positions. Reordering them to the more natural up-then-checked order would mean touching every call site and could silently swap textures if one were missed.

This is a pure rename. The loading, the `TextureRegionDrawable` wrapping, the user object and the `languageButtons` insertion all stay the same. The same kind of cleanup is being applied to vague names elsewhere, such as `p2` in `MenuManager` and `paramString1` in `DatePickerDialogRunnable`. No new test is needed beyond checking that the project compiles and the language buttons still show the right pressed and released images.